On the main screen, denying the location permission traps the user: the request comes straight back as soon as it is denied, and again each time the permission dialog closes, so there is no way to say no and carry on. A denied permission should be asked again only when the user really returns to the screen. Also, after the screen is recreated (for example on rotation), the visit tutorial on the first page stops working: its steps no longer respond. The tutorial should carry on normally after recreation.

Today MainActivity calls getPermission in onCreate and again in every onResume. onRequestPermissionsResult calls getPermission whenever the result array is non-empty and not a single grant. Together these make a loop. A denial asks again at once. The system dialog only pauses the activity, so closing it resumes the activity, and onResume asks again as well. I'll drop the re-ask from the result handler so that a denial, like an empty result, just ends there. I'll move the repeat ask from onResume to onStart. Coming back from another screen goes through stop and start, so it still asks, but the dialog's pause and resume no longer do. The comments need updating to say this. The test should deny, pause, deliver the denial and resume, and expect the same last request. Then a full pause, stop, restart and resume should produce a new request.

The tutorial problem comes from FragmentStateAdapter. On recreation, the fragment manager restores the pager's fragments from saved state and never calls createFragment. The tutorial listeners are wired in createFragment, so the restored pages probably have none. visitPlanFragment also probably ends up pointing at something other than the page on screen. One option is to find the restored fragments after super.onCreate and rewire them. But that would copy createFragment's setup and depend on the adapter's fragment tags.

Instead I'll install a FragmentFactory on the support fragment manager before super.onCreate, since restoration happens inside that call. For VisitPlanFragment and NearbyMerchantFragment it returns the result of createFragment(0) and createFragment(1) on a fresh SectionsPagerAdapter built with the activity and 4. This way restored pages go through exactly the same setup path, and visitPlanFragment is assigned to the restored page 0. Any other class name falls back to the default instantiation. I still need to check that createFragment has no side effects that would be wrong to run this early, before binding exists, and that 4 matches the page count used elsewhere.

A test should set up the tutorial flags and start the visit tutorial, then recreate the activity. It should show the mission layout on page 0 and tap its back step, expecting the tutorial dialog to appear. That confirms the restored page's listener is live.